When the database connection for a user cannot be obtained, the insert, delete and update operations in the bonus extend rule controller can fail with a NullPointerException from the rollback in their error path. That hides the real connection error. Callers should get an SQLException carrying the original failure message.

The constructor-side helper asks DBService for a connection. On failure it throws an SQLException, but it does not make sure `conn` is cleared. The insert, delete and update methods each catch Exception and call `conn.rollback()` unguarded before rethrowing. If `conn` is null at that point, the rollback throws a NullPointerException. That replaces the SQLException built from `exp.getMessage()`, so the caller loses the real reason. The finally blocks I can see in delete and update already check `conn != null`. Only the rollback was missing the check.

I'll set `this.conn = null` explicitly in the connection helper's catch, so a failed acquisition never leaves a stale reference. I'll also guard each rollback with the same null check the finally blocks use. I'm not restructuring the methods to bail out early: the null guard matches the existing style and keeps the single error path.

A test should simulate a failed connection and then call insert, delete and update. Each should throw an SQLException with the original message, not a NullPointerException. The normal rollback on a real connection should still happen.